TiledButton's touch handling switches on bare numbers 0, 1 and 2 for the Android touch actions. A reader has to know the MotionEvent codes to follow it. The cases should read as down, up and move. Behaviour must not change, and the same cleanup should apply to the other buttons and scenes that use raw codes.

Today the switch in TiledButton compares event.getAction() against literal 0, 1 and 2. Those are Android's MotionEvent codes for down, up and move. In the down case it sets pressed and reads pressInfo. In the up case it reads releaseInfo and fires onPress, since this button acts on release, then clears pressed. In the move case it only reads releaseInfo. The logic is correct; the numbers are the only problem. I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time int constants with the same values, so they work as case labels and the compiled switch is unchanged. I'll also rewrap the class comment.

I'm not masking the action with ACTION_MASK or getActionMasked. That would change which events match, and this cleanup should change no behaviour. Probably the same literals appear in SpriteButton and the GameScene touch handler, along with key code 4 for back and GL blend numbers elsewhere. I'll switch those to KeyEvent and GL10 constants too and drop the comments that decoded the numbers. Existing press and release tests should still pass untouched: onPress fires only on up, and pressed resets afterwards.